ByteBuffer2 is a general-purpose byte buffer, yet it sits in the acis package. That makes it look ACIS-specific and ties unrelated code to that package. It should live in a neutral buffer package, with every user importing it from there so the code still builds.

This file imports ByteBuffer2 from the acis package next to FloatList, which stays in acis. A buffer like this probably serves more than ACIS parsing, so keeping it there misplaces it and pulls acis into dependents that only need byte buffering. I am moving the class into a dedicated internal.buffer package rather than leaving a forwarding copy in acis. Keeping two copies would invite divergence and confusing double imports.

The class itself has to move and get its package declaration changed. Every other importer of the old path needs the same one-line import fix, which I still need to find with a project-wide search. Code inside acis that used ByteBuffer2 without an import, because it shared the package, now needs an explicit import too. Any reflection or string-based references to the old fully qualified name should also be checked. No behaviour changes, so the real test is a full compile plus the existing tests that exercise this file passing unchanged.